The preference provider exposes several stored values (email, encrypted password, encrypted PIN, current app state) only through Java-style getter functions. Kotlin call sites therefore read as `getEmail()` and the like. That is noisy and out of step with how Kotlin code normally reads simple values. I want these values readable as plain properties, with exactly the same results as today. That includes the empty-string defaults and the "enter" fallback for app state, so stored data and login checks behave as before.

Right now `getEmail()`, `getEncryptedPassword()` and `getEncryptedPIN()` each read from `encryptedPreferences` with an empty-string default. `getCurrentAppState()` maps the stored `KEY_STATE` slug through `AppState.fromSlug`, and falls back to "enter" when nothing is stored. The login check in this class calls the email and password getters directly. Each is a read with no side effects, so it fits a Kotlin property.

The key choice is a custom `get()` rather than a property initialised once. `saveEmail`, `saveEncryptedPassword`, `saveEncryptedPIN` and the removal methods change the underlying preferences at any time. A backing field set at construction would return stale values after a save or logout. With `get()`, every access still goes to `encryptedPreferences`, exactly as the functions did. The save methods take parameters named `email`, `encryptedPassword` and `encryptedPIN`, which now shadow the properties. Inside those methods the parameter wins, and that is what they should write, so they stay correct. `getLoginMode()` stays a function here, and the login check still calls it. I only update that check to use `email` and `encryptedPassword`.

Kotlin callers elsewhere that still call `getEmail()`, `getEncryptedPassword()`, `getEncryptedPIN()` or `getCurrentAppState()` will stop compiling. I need to find each of them and switch it to property access. Java callers should probably be unaffected, because the generated JVM getter names match the old function names, but I still need to check them. Tests should confirm a few things:
- an empty store yields empty strings and the "enter" state;
- a value saved afterwards is visible on the next read;
- a removed password reads as empty again;
- the email-mode login check requires both email and password to be non-empty.